This LRU cache class imports its Rx and Gson types from package names that are not the standard library packages, namely io.rxcore with short subpackages like b, d and j, and xyz.oblenex.gson. It should compile against the real RxJava 2 and Gson artifacts the project depends on. The same problem runs through several other editor sources, and they all need to build together.

Right now the class pulls Observable, ObservableEmitter, ObservableOnSubscribe, CompositeDisposable, Disposable, Consumer and Schedulers from io.rxcore. The helper types come from terse subpackages (b, d, j) whose layout is unclear. Gson and TypeToken come from xyz.oblenex.gson. Those packages don't line up with the RxJava 2 and Gson artifacts the build probably resolves, so the file can't compile. The simplest fix is to point each import at its canonical home: io.reactivex and its disposables, functions and schedulers subpackages, plus com.google.gson and com.google.gson.reflect. The class body keeps using the same simple names. I'm not adding aliases or shim packages, because that would hide the mismatch instead of resolving it.

The sibling cache keyed by templateCode and the other editor classes need the same import fix. Some of those also touch retrofit2, androidx and greenrobot EventBus, so a quick search for any leftover io.rxcore or xyz.oblenex references is worthwhile. The TypeToken-based deserialization of the persisted MMKV JSON should behave the same. A round-trip test that stores entries, reloads them, and checks LRU order would pin that down.